Three screens show wrong content when the server answers badly or a row is reused. On the works tab, an error answer for the revenue/works call never shows the "no works" view, because only an empty list does that. On the wallet history, a pull-to-refresh whose answer has no rows leaves the old rows on screen. In the action history list, a step with no finish date, bound to a reused row, still shows the date of the step that used that row before. Drivers should see an empty state, not stale or borrowed data, and tests should cover all three cases.

In the works fragment, the response handler shows the empty view only when `items?.works?.size == 0`. An error answer probably carries no data, so that expression is null instead of 0. The handler then skips the empty view and goes on to the revenue labels with nothing to show. `isNullOrEmpty()` covers both cases with one check. While I am there, `onFailure` should also stop the swipe spinner. An answer that arrives after the view is gone should return early, since `swipRefresh` would have nothing to act on. I could special-case the null body separately, but then there would be two paths to the same empty state, and one condition is clearer.

The wallet history and the action history adapter probably share a pattern: they only change what is on screen when there is something new to show. For the wallet, a refresh whose answer has no rows seems to return before the adapter's data is replaced, so the old rows stay. I need to confirm that in the wallet fragment and make an answer with no rows clear the list. For `ActionsHistoryAdapter`, a bound item without a date probably never touches `txtFinishedAt`, so a recycled holder keeps the earlier text. The fix is to set that field on every bind, and set it to empty when there is no date. Hiding the view instead would still leave the old text behind for the next bind.

The tests live in the works test class. For the works tab, I open tab 3 after `server.failNext("revenue")` and wait until `lnrEmptyWork` is visible. This goes right after the `works()` call that follows the existing empty-list check, so the normal three-row case that follows still runs against a healthy server. For the wallet, I reuse the screen that already has rows loaded. I fail `wallet/history`, pull `swipRefresh`, wait for the spinner to stop, settle, and assert the list has no children.

For the adapter, I build it directly with two items. The first is a finished step with a date and status 3. The second is parsed from JSON with only a label and status id 0, so its date is missing the way a real server answer would leave it. I bind both into one holder. The first bind must show a Persian weekday-date string, and the second must leave `txtFinishedAt` empty. That pins down the reuse bug without depending on how RecyclerView chooses to recycle holders.